Our list screens are a mix of Java and Kotlin, and the Java ones cannot use the shared list contracts cleanly. They cannot reach the default behaviour of the refresh and paging interfaces, so each one re-implements it. The paging flags also do not read naturally as calls from Java. Screens that implement refresh, paging or an items-plus-adapter pair should share one set of contracts. Java implementers should be able to run the standard refresh steps and the standard next-page wiring by calling them. The goal is a single, consistent behaviour instead of hand-copied versions.

Today ListHelper.PagingView declares isLoading and hasMorePages as vals, alongside recyclerView, setLoading and setPagingEnabled. Its default setOnNextPageListener installs a scroll listener. That listener fires only when hasMorePages is true, isScrolling() holds, isLoading is false, totalCurr > 0 and isNearEnd agrees. It sets loading before calling back, so one scroll cannot request a page twice. RefreshableView carries defaults such as setupRefresh, triggerRefresh, startRefreshing, stopRefreshing and finishRefreshing. Those are Kotlin interface defaults, so a Java class that implements the interface cannot call them itself.

I want the paging flags to be plain functions, isLoading() and hasMorePages(). Java implementers then write matching methods instead of a getter named after a property. For the next-page wiring, a Java view that overrides setOnNextPageListener still needs the default. I add a static attachPaging. It wraps the view in a throwaway PagingView that forwards recyclerView, isLoading, hasMorePages, setLoading and setPagingEnabled, then calls the default on that wrapper. The forwarder keeps no state, so loading and paging state still live in the real view. An alternative is to copy the scroll logic into a Java helper, but that would duplicate the double-trigger guard, and the two copies would drift.

For refresh I add a top-level ListContract. Its Refreshable extends ListHelper.RefreshableView with an srl property. getSwipeRefreshLayout returns that property by default, and onRefreshComplete stops refreshing. A RefreshHelper object exposes each default as a @JvmStatic taking the view. ListContract.PagingView simply extends ListHelper.PagingView so both contracts are reachable from one place. For the adapter side, AdapterHost<T> puts items and adapter behind properties that Kotlin screens override. The Java ListAdapterDelegate can then extend it, and the Java RefreshableView can extend ListContract.Refreshable and route its delegates through RefreshHelper.

Moving from vals to functions breaks every current implementer that overrides them as properties, and every Java caller of the old getHasMorePages getter. I need to go through those and probably update SingleTypeListFragment and the other pagers. I also have to look at whether calling attachPaging twice on the same view stacks two scroll listeners. Each call builds a fresh wrapper, and nothing here removes the earlier one. The setPagingEnabled parameter is named loading in the interface, which is unclear, but the wrapper just passes it through.

A test should implement PagingView in Java, call attachPaging, and scroll near the end. One callback should fire and setLoading(true) should reach the real view. No callback should fire while isLoading() is true, and none when hasMorePages() is false. For refresh, it should check that getSwipeRefreshLayout returns srl and that onRefreshComplete leaves the layout not refreshing.